Each input showcase fragment, such as the multiline, single-line, search, phone and steppers ones, builds its preview by hand, with its own sizes, placeholders and colour choices. The same demo content can then drift from the shared composables module. The showcase should render the shared demo screen for each input, so every entry point shows identical content, including when the caller supplies no theme.

Right now InputMultilineThemedPreview wraps SolsaVoTheme around a hand-built InputMultiline. That call sets a 160.dp height and the "Описание" placeholder. It passes surfaceColorPrimaryVariant4 as both the background and the enabled background, plus the two invalid-state colours. The sibling fragments do the same thing with much more setup. InputSteppers carries a whole ViewModel, LazyColumn and focus-handling block. That duplicates what the composables module now offers as per-component screens, so I'll call InputMultilineUI from com.renvotix.solsavo.composables.components and drop the local configuration. The fragment keeps hosting InputMultilineThemedPreview inside SolsaVoTheme, so what it shows comes from the shared screen. I'll probably also remove the now-unused dp and MaterialTheme imports, but the unchanged context still needs a look first.

I also want a plain previewLambda that emits only InputMultilineUI. Next to it goes themedPreviewLambda, which wraps previewLambda in com.renvotix.designsystem.theme.Theme for callers that set no theme. The themed one calls previewLambda instead of repeating the body, so the two can't diverge. I'm not wiring either lambda in yet. The same pattern goes into the single-line, search, phone and steppers fragments. A check should confirm that the fragment still renders the multiline screen and that the themed lambda shows the same content under Theme.